Every time an event is inserted into the events table, the compiled SQLiteStatement is never released. As events keep being tracked, these statements leak native resources and can trigger Android's leaked-resource warnings. The statement should always be freed after use, even when binding or inserting throws.

Right now the insert path compiles a fresh SQLiteStatement with db.compileStatement(sql). It clears bindings, binds id only when it isn't -1, then binds time, url and retriesLeft and calls executeInsert, whose returned row id becomes the event's id. Nothing closes the statement afterwards. Each insert leaves a compiled statement holding native memory until finalization, and on Android that probably shows up as a leak warning.

I'll wrap the bind-and-execute sequence in try/finally and close the statement in the finally. Closing only after executeInsert on the happy path would still leak whenever bindString or executeInsert throws, for example on a constraint failure or a null url. Caching one compiled statement for reuse is possible, but it would add lifecycle and threading concerns, so that's left for later. The conditional id binding and the assignment of id from executeInsert stay exactly as they are. A test should check that the inserted id still comes back and that the statement is closed both after a normal insert and when executeInsert throws.